The sync code looks up several user-facing log and error messages by raw numeric resource IDs, such as 2131952563, instead of named string resources. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong text or a crash can appear. Every message lookup in the sync path, and in the related import and export code, should refer to its string by a meaningful name.

In SyncController, three lookups use literal integers. The stock-level download logs resource 2131952563 through UiHelpers.logResourceMessage. The goods-sending catch block logs activity.getString(2131953046) before rethrowing the DataAccessException. The download wrapper builds its DataAccessException from getString(2131952428). Other calls in the same class already use named IDs, for example R.string.message_SCServerExchangeTypeUpdateConnectionEnd. So these three are just leftovers. Generated R IDs are not stable across builds, and hard-coded ints will drift to other strings. I'll give each one a name that says what it means: R.string.log_downloading_stock_levels, R.string.error_sending_data_to_server and R.string.error_downloading_data_from_server. Control flow stays the same. Only the resource reference changes, and the exception wrapping and log levels remain as they are.

The same ID 2131952428 is also used in TaskLoader's ImportException, so both files have to point at the same named string. DocumentExporter, ImportTask and TaskLoader carry similar literals. ImportTask needs an import of the R class. The strings.xml entries must exist under these names with the same text as before. For the formatted ones, such as error_period_closed and log_document_sent, the placeholders must still match their arguments. A test should check that each name resolves to the expected text and that the format arguments still fill in correctly.